When I pick a new cover in the course editor and save, the new image does not reliably upload. When it does upload, the saved course points at the wrong thing and the cover breaks. Editing a course's cover should store it the same way creating a course does, so the new image shows up afterwards.

Right now uploadPicture decides whether to upload by comparing baseCourse.courseImage with course.courseImage. That is a proxy. The only real signal that the user picked a new picture is that imageUri has been assigned, and that happens only after a successful crop. If the two courseImage values happen to match, or the crop flow doesn't change courseImage, the new picture is skipped. If they differ without a crop, putFile(imageUri) runs on an uninitialized lateinit. So I'll key the branch on ::imageUri.isInitialized. The second bug is that after upload I set courseImage to downloadUrl.toString(). That is the string form of a Task, not a URL. It is also inconsistent with AddCourseActivity, which stores the storage name under images/, so I'll store uniqueID instead.

The no-new-picture path should still go on to the documents, which needs a look. The test should edit an existing course, crop a new cover, and save. It should then check that the saved courseImage names an object under images/ that differs from the old cover.